The accessor on `Res` that returns an entry of the language table is misleadingly named `formatChoice`. Its own doc comment says it returns field 0 name, 1 code, 2 "Select" or 3 "Back" for a language, and nothing about it formats anything. Callers in the menu screen and the front-end test read as though they format text. The accessor should be named for what it actually does, with behaviour unchanged.

`Res.formatChoice(language, field)` simply returns `LANGUAGES[language][field]`. The menu screen uses it in three kinds of place. State 17 fills `menuItems` with field 0 for each of the five languages. The footer draws field 2 in state 0, and fields 2 and 3 as side labels in state 17. Activation in states 0 and 17 calls `midlet.setLanguage` with field 1. The name suggests string formatting, which obscures these lookups. I'm renaming it to `languageField`, which matches the doc comment. A rename is preferable to a wrapper or deprecated alias because the method is a one-line static accessor, and leaving both names would keep the confusion alive.

Every call site has to move at once. That means the six uses in `MenuScreen` plus the two in `FrontEndTest`, which loops languages 4 down to 0, calls `setLanguage` with field 1 and checks the UTF written to `savedSettings`. There are probably no other callers, but I'll search the project for `formatChoice` before finishing so the build doesn't break. Arguments and indices stay exactly as they are, so behaviour is identical. The existing test already pins down the result: field 1 round-trips through saved settings and every string is non-empty for each language. No new test is needed beyond it still passing.